Many car-list entity beans each repeat the same trade id, kind name, cover URL, mileage and registration month fields, along with identical getters and setters. This duplication makes the beans tedious to maintain and easy to let drift apart. The client vehicle list rows should share that common car data with the other car-list beans instead of declaring it themselves.

Today ClientVehicleListEntity.RowsBean declares tradeId, kindName, coverUrl, mileageCount and registMonth as private fields with hand-written accessors. It then adds its report-specific fields. VehicleList's own RowsBean has exactly the same five fields and accessors, with the same types: int for tradeId, double for mileageCount, and String for the rest. So does the listed-car shape elsewhere. I am pulling those into VehicleList as an abstract CarBean (trade id, kind name, cover) and a ListedCarBean that extends it with mileage and registration month. This rows bean should extend ListedCarBean rather than the bare CarBean, because it carries mileage and registration month. Beans without them, such as the hot-sale rows, take CarBean.

The JSON field names and the accessor signatures stay identical. Callers of getTradeId and the others should therefore keep compiling. Gson-style deserialization probably fills inherited private fields too, though I still need to confirm which parser the project uses. The report fields and their accessors stay on this class. A test should parse a sample row and check that both the inherited values and reportFileUrl come through.